The contact lookup in the background task that loads a single contact by id and lookup key still depends on static helpers in the old contacts-source base class: its set of account types, raw-contact resolution, label-type conversion and extra-field reading. Those helpers now live in the contacts cache mapper, and the same members are being moved over in other call sites too. The task should use the shared mapper, so that contact loading stays consistent with the cache and the old base class stops being a hidden dependency here.

Right now the contact-loading branch of MultiTaskRunnable pulls four things from BaseContactsSource. They are the accountTypes set, findRawContactId to turn the contact id and lookup key into an id, getLabelType to convert the integer at cursor column 9, and readExtraFields to fill in the rest of the Contact. An empty lookup key skips the query. A result of -1 also means no match. In both cases the callback receives null. An IllegalStateException from the cursor is logged under the "AndroidContactsDataSource" tag and the row is skipped.

Other code is also moving to read the account-type set from ContactsCacheMapper.SIM_ACCOUNT_TYPES. DisaggregatedRawContactsCleaner is being switched to do this when it builds its account_type exclusions. So this file should switch to the same mapper instead of keeping a second route into BaseContactsSource. I'm mapping the helpers one to one. accountTypes becomes SIM_ACCOUNT_TYPES, findRawContactId becomes getLatestContactId, getLabelType becomes toPhoneTypeCode, and readExtraFields becomes addCurrentDataToContact. I'm not restructuring the query, because this is a move, not a behaviour change.

The -1 sentinel check stays, but I still need to confirm that getLatestContactId returns -1 on no match the same way findRawContactId did. If it doesn't, a missing contact could reach the Data query. The same goes for toPhoneTypeCode: it should give the same mapping for unknown type integers. addCurrentDataToContact should throw IllegalStateException in the same situations, so the existing catch blocks still apply.

Some callers are also moving from ContactManager.getContact to getContactById, and those should be updated together so everything compiles. A test should cover three cases. An empty lookup key gives a null callback. An unresolvable lookup key gives a null callback. A valid contact comes back with the same label type and extra fields as before.